The DI module and the notification code depend on unclear, short-named wrappers: `b8.ModuleFactory`, `hp.ModuleDsl` and `w.NotificationHelper`. They should use the real Koin module DSL and AndroidX `NotificationManagerCompat` directly. This makes the wiring readable and avoids routing through an extra helper layer.

Right now `appModule` is built with `ModuleFactory.module` and typed as `hp.ModuleDsl`. Its first singleton constructs `w.NotificationHelper(get())`. `NotificationChannelManager` then reaches through `notifier.notificationManager` to create channels. The names `b8`, `hp` and `w` are unclear, and the helper seems to be only a thin shell around a notification manager. I want to bind to Koin's `module` function and `org.koin.core.module.Module`, and to `androidx.core.app.NotificationManagerCompat`. I alias these as `ModuleDsl` and `NotificationHelper` so the surrounding code and the KDoc keep reading the same. The helper was built with a constructor, but `NotificationManagerCompat` comes from its `from` factory. So the single calls `NotificationHelper.from(get())`, where `get()` presumably resolves a Context.

`NotificationChannelManager` must change in step with this. It calls `createNotificationChannel` on the compat object itself, inside `with(notifier)` and in the finish-channel branch. The `SDK_INT >= 26` guards stay in place. A test should check that the Koin graph resolves both singletons in the declared order. It should also check that both channels exist after the manager is constructed, and that constructing it twice does not duplicate them.